Many observers hide the loading overlay with setVisibility(8), a bare number. Readers have to remember that 8 means "gone", and it is easy to confuse with other magic numbers nearby. I want every such call to read as the named Android visibility constant, with no change in behaviour.

In MicrofitObserver, the callback hides the frame_loading FrameLayout by calling setVisibility(8) before checking whether the DownloadTestData list is null. The 8 is the numeric value of View.GONE. Writing it as a bare literal hides what it means. In ParQObserver the same literal also sits next to other unexplained integers, such as the "mask 8" default-argument note, which makes that file harder to read. The fix is to use View.GONE and add the android.view.View import. The call still runs at the same point and the null handling stays as it is, so behaviour does not change.

The same literal appears in many other observers, including the calendar, rockport, strength, measurements and workout details ones. I'm fixing them all together so the codebase stays consistent. I'm keeping the casts and findCachedView lookups as they are, because tidying those is a separate job. Each edited file needs the View import, or it won't compile. No new test is needed beyond checking that the loading frame still ends up GONE.